The selection objects for our GraphQL fragments and operations refer to the built-in scalar types by confusing names. The String scalar is referenced as `flushPriorityEvent`, and the ID scalar is referenced by the bare name `ID`. Anyone reading a field such as `__typename` or `cursor` cannot tell it is a plain string. The type references should carry clear GraphQL scalar names so the selection code reads correctly and is consistent across every selections object.

In `PreviousOccurrenceSelections`, the `__typename` fields in both `entriesConnectionSelections` and `leaderboardSelections` are typed with `flushPriorityEvent.type.notNull()`. The leaderboard `name` field uses `ID.type.notNull()`. The name `flushPriorityEvent` is unclear: it reads like an event type, not the String scalar. `ID` is easy to confuse with other identifiers. The same pattern recurs in `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections`, `UpdatePrivacySettingSelections` and `RemovePlayerBlockSelections`. So I switch every reference to `GraphQLString` and `GraphQLID`, which matches the existing `GraphQLInt` naming, instead of leaving a mixed convention. Each call keeps its nullability as it is. A field that uses `.notNull()` still does, and a nullable field such as `title` or `description` stays nullable.

Changing only the imports and references here assumes the `data.type` package defines `GraphQLString` and `GraphQLID`. I still need to check that those declarations exist and carry the same underlying custom-scalar names ("String" and "ID"). I also need to find every other file that imports the old names, or the build breaks. The compiled selections should be identical in field names, type names and nullability. A test should build these selection lists and assert that, for example, `__typename` resolves to the non-null String scalar and `name` to the non-null ID scalar.